The drama/layout entries loaded from level data store their columns in fields named xs, ys, sizes, offsets and label. Those names suggest coordinates and dimensions. In fact the fields hold character indices, stage sprite indices, effect indices, a hit-test area and a story marker. Anyone reading the loader, the scene setup or the item lookup is misled. The fields should be named for what they actually mean.

The loader reads columns 4 through 8 of each drama row. Column 4 goes into label as an Integer. Columns 5 to 8 are split on '|' into xs, ys, sizes and offsets whenever the text is not "null". The consumers show what these really are. CustomScene indexes owner.characters with xs, owner.sprites with ys and owner.effects with sizes to build its combined sprite table. It then copies label into state.storyMarker. GameStage.findItem passes offsets to characters[0].hitTest. So I'm renaming the fields to characterIds, spriteIds, effectIds, area and marker, and renaming the local text variables in the loader to match so the column meanings are readable at the parsing site. This is a pure rename. Column positions, the "null" checks and the '|' separator all stay the same.

A parallel structure or accessor methods would leave the misleading fields in place. Renaming LayoutData's public fields directly forces every use to update at compile time. That covers CustomScene, its javadoc example, GameStage.findItem and its comment, and CustomSceneTest, which assigns these fields directly. I should search the project for any remaining references to the old names. Behaviour doesn't change, so the existing tests after renaming should be enough. They should still confirm that the combined sprite table orders characters, then stage sprites, then effects, and that the marker ends up in storyMarker.